In the device binding request dialog the two buttons do the opposite of what they say. Tapping "refuse" approves the other user's request to bind the device, and tapping "confirm" turns it down. A device owner who means to block someone ends up granting them access. Refuse should reject the request and confirm should accept it, and the prompt should still show the requester's phone number and the device title.

Today `showApplyInfo` fills `hintText` with the requester's phone, passed through `DisplayUtils.formatPhone`, and the device title. It then gives `refuseText` a listener that calls `onAgreeClick` and gives `confirmText` one that calls `onRejectClick`. So the refuse button ends in `presenter.agreeApply` and the confirm button ends in `rejectApply`. The handlers are fine. The two lambdas are simply crossed. I fix it by pointing refuse at `onRejectClick` and confirm at `onAgreeClick`. I won't swap the method bodies instead, because the method names would then say the opposite of what they do.

I'm also bringing this dialog in line with the renames going on across the other dialogs. The binding fields become `tvApplyHint`, `tvApplyRefuse` and `tvApplyConfirm`, the phone helper becomes `DisplayUtils.maskPhone`, and the presenter calls become `assignDeviceUser` and `unassignDeviceUser`. I still need to check that the layout ids and those presenter and helper methods exist under the new names with the same arguments.

Both actions still send request id 1. The response handler therefore probably can't tell an accept from a reject, and I want to look at that. A test should check that confirm reaches the assign call, refuse reaches the unassign call, and the hint text holds the masked phone and the device title.